ProductPromoItemViewHolder does not compile, because its constructor assigns the owning adapter before the superclass constructor is called. The holder should build again while keeping its behaviour: it wraps the binding's MaterialCardView root and remembers both its adapter and its binding.

Right now the constructor sets `parent = owner` and only then calls `super((MaterialCardView) binding.root)`. Java requires the superclass constructor call to be the first statement, so the class fails to build and any screen using it is blocked. The simplest fix is to call `super` first and assign `parent` and `binding` afterwards. Nothing in the superclass setup needs `parent`, so the new order changes no behaviour. I am keeping the cast of `binding.root` to MaterialCardView. As the doc comment says, a binding whose root is any other view still fails with a cast error, and that contract stays as it is.

I am also adding a public static int `$stable`, set to 0, next to `VIEW_TYPE`. What the name means is unclear to me. Other parts of the project probably expect it, so I will check how they use it. A test should build the holder from a binding with a card root and check that `itemView` is that card and that `parent` and `binding` are the objects passed in. A second test should check that a binding with a non-card root throws during construction.